The subscription policy link on the plan card takes a plan summary object and starts its browser intent from a field named playbackCount, which is meant to be a Context. The summary type is being replaced, so the link must keep opening the same license-agreement page from the card's activity.

Right now SubscriptionPolicySpan holds a PlanSummary. In onClick it builds an ACTION_VIEW intent with the custom-tabs extras and the EULA URI, then calls ContextCompat.startActivity(state.playbackCount, intent, null). The name playbackCount hides that it is a Context. PlanCardUpdater now builds a CarePlanFormatter from the activity, subscriptionInfo and camera, and reads summary.activity where it used summary.playbackCount. Since the formatter replaces the summary everywhere, this span has to take the same type. Otherwise it would no longer match what PlanCardUpdater hands out.

I only change the constructor type and read state.activity for the startActivity call. The intent, its extras and the URL stay as they are. I keep ContextCompat.startActivity, not a direct activity.startActivity like FirstPolicyLinkSpan uses, so this span behaves exactly as before. The comment above the call still names playbackCount, so it probably needs a look. A test should check that a click starts an ACTION_VIEW intent with the EULA URI and the instant-apps extra, using the formatter's activity.